Several test classes each carry their own copies of the same small helpers: pressing the back key, reading a TextView's text, and finding the last snackbar. The copies drift, and some tests even reach into HomeTest for a helper. The shared test base class should provide these once, so all tests use them.

At present MemberAccountTest defines a private back(MainActivity) that sends a KEYCODE_BACK ACTION_DOWN through onKeyDown and then calls settle(). It also defines text(activity, id), which casts findViewById to TextView. HomeTest has the same back as package-private static, and DrawerTest and ScreensTest call HomeTest.back. PaymentTest repeats text. ClubScreensTest builds its own snack(View) on top of collectSnacks. I plan to move back and text into AppTestBase as protected statics. I will also add lastSnack(activity) there, built on snacks(activity), and have assertSnack use it. collectSnacks can then become private.

In this file the change only deletes the private copies and the now-unused KeyEvent import. Because MemberAccountTest extends AppTestBase, the calls to back and text resolve to the inherited versions. I still need to check that TextView is still used elsewhere in the file, or drop its import too. The existing tests are enough to confirm that behaviour is unchanged.